The dialog helper types are nested inside `TransitionPanel`, even though they have nothing to do with transitions. Callers have to refer to them as `TransitionPanel.DialogHelper` and similar, which is confusing and ties unrelated code to that panel. The dialog helpers should stand on their own as ordinary top-level types in `app.activity`.

`TemplateFileLoader` reaches the optional downloader dialog through `photoSaver.downloader` and types it as `TransitionPanel.DialogHelper`. That is the only reason it imports `TransitionPanel`. The dialog classes `DialogHelper`, `ExportDialog` and `DownloadProgressDialog` are probably only nested there by accident. Pulling them out into their own files in `app.activity` and leaving `TransitionPanel` alone seems cleaner than keeping the nesting and just adding type aliases, because Java has no aliases. With the move, every caller has to switch to the top-level names. `ActionClickListener` has the same pattern, and there `MlKitLogger.DispatchRunnable` is pulled out to `app.runner` in the same way.

In this file the only edits are the import and the local variable's type. The null check on `dialogHelper` stays as it is: with no downloader set, the download still goes ahead without the dialog. I still need to check that the declared type of `photoSaver.downloader` moves with the class, and that nothing else still imports the nested names. A compile is the main check. A test should pin down that the download runs both with and without a downloader dialog.